Only one scheduled task ever takes effect. Scheduling a second task replaces the first one's alarm, and when an alarm fires it can carry the wrong task id. Each scheduled task should get its own alarm that fires for that task and can be cancelled on its own.

When scheduling, `ScheduleManager` builds an intent for `ScheduleAlarmReceiver` with `ACTION_SCHEDULE` and the task id as an extra. It then calls `PendingIntent.getBroadcast` with request code 0 and only `FLAG_IMMUTABLE`. Android does not use extras when matching PendingIntents. So every task gets the same PendingIntent back, still holding the first task's extras, and `setExact` on that same PendingIntent replaces the earlier alarm. The comment says tasks are keyed by PendingIntent for cancel and `handleScheduledByPendingIntent`, so those keys probably collide too.

The smallest fix is to make the request code unique per task by using `scheduledTask.getId().hashCode()`. I prefer this to adding a unique data URI to the intent. Two different ids could still share a hash, but that should be rare. I still need to check that anything else in this class that rebuilds or looks up this PendingIntent uses the same request code, or cancel will miss it. A test should schedule two tasks, confirm that both alarms stay set and each fires with its own id, and confirm that cancelling one leaves the other in place.